The outlined text field's layout supplies its text selection colors to the inner basic text field through a call to an unclear method named `b` on the composition local. The code should say plainly that it provides `textFieldColors.selectionColors`, so readers can follow it. Behavior must not change.

The layout lambda wraps the inner text field content in `CompositionLocalKt.a`. It passes that a provided value built from `providableCompositionLocal.b(textFieldColors2.selectionColors)`, and the content lambda is built from `BasicTextFieldContent`. The comment above already says the content runs with the selection colors provided through `TextSelectionColorsKt.a`, but the name `b` gives no hint that it binds a value to the local. I want the call to read as `provides`, the usual name for that operation, so the code and its comment agree.

This is a rename only. The argument, the composable lambda key 494985528, the arguments to `BasicTextFieldContent` and the trailing 48 all stay the same. The method on the providable composition local class has to carry the new name, and every other caller of `b` in the project needs to be found and updated, which I still have to check. A test should confirm that content inside the field still reads the supplied selection colors.